The sticker list callback still calls the tab layout and pager adapter through short, unclear method names (i, F, q, k) instead of their real API names. This doesn't match the library's public API, so it probably fails to build. The sticker tabs and pager should use the proper calls and behave as intended.

When the sticker list response arrives, each sticker adds a tab to activity.stickerTabs. The tab is made with stickerTabs.F().q(...) and attached with stickerTabs.i(...), and its custom view is an image built from the thumbnail path. Later, setupTabs calls stickerPagerAdapter.k() before moving the pager to item 0. These names don't mean anything on their own. Reading them as newTab, setCustomView, addTab and notifyDataSetChanged fits the surrounding calls, and the parallel sticker callback elsewhere is being updated in the same way.

I'll swap in the named methods and keep the order the same. The adapter must be notified before setCurrentItem(0), and the listeners must still be attached after that move, so the move to item 0 isn't reported to them, as the comment says. The tab view construction and the URL concatenation stay as they are. To test, load a list with several stickers and check that one tab per sticker appears with its thumbnail, the pager shows page 0, and no selection callback fires for that first move.